Two push-handling services each build the Android 8+ notification channel themselves, repeating the same id, name and importance. If one is edited and the other is not, their notifications land on different channels or get dropped. Both should always post to one shared channel defined in one place.

Right now GcmIntentService builds the channel id from the app_name string plus "_channel_01". On O and later it creates a NotificationChannel with IMPORTANCE_MAX. MyFirebaseMessagingService does the same work inline in its own O branch, and it rebuilds the id string again later for a second NotificationCompat.Builder. Three copies of the id have to stay in step. I'll move the creation into one static method on MyFirebaseMessagingService that takes a Context and the NotificationManager. It creates the channel only on O and later and always returns the id, so callers below O still get a string. Having GcmIntentService call into the Firebase service is a bit odd, but that service already owns the channel and its comments.

In the Firebase service I'll compute channelId once, before the version check, and reuse it for both builders. Calling the shared method lets me drop the android.app.NotificationChannel import from GcmIntentService. The Firebase file needs a Context import. A test should check that both services get the same id, and that the channel is created only on API 26 and up.